Several local names and parameters in the main activity are hard to read. The fragments created for the tabs are called fragment0 through fragment3, so a reader has to count to see which is the home, focus, history or profile screen. The location callback uses field-style "m" prefixes on plain locals. The upload helper names its longitude parameter "log", which reads like logging and needs a comment to explain it. I want these names to say what they hold, so the code explains itself and future edits are less error-prone. Behaviour must not change.

Right now createFragments builds four fragments in a fixed order. It adds each one to fragmentList and to the transaction under the names fragment0 to fragment3. The only thing linking a number to a screen is the type on the same line. In the location listener, when getErrorCode() is 0, the code reads latitude and longitude into locals named mLatitude and mLongitude. It reads the address into mLoc and, if that is empty, replaces it with province plus "-" plus city. All of this then goes to tryToUploadLocation. That method takes (String location, double lat, double log) and carries a comment noting that log is the longitude.

None of this is a bug. It is a naming problem. The "m" prefix usually marks member fields, so putting it on method locals misleads readers. mLocationClient in the same block really is a field, which makes the mix more confusing. "log" sitting next to "lat" is easy to misread, and the comment exists only to patch over a bad name.

I will rename the locals and parameters instead of restructuring anything. The fragments become homeFragment, focusFragment, historyFragment and profileFragment. The location locals become latitude, longitude and address. The parameter becomes lng, and the comment clause about log carrying the longitude goes away because the name now says it. The code also suggests a bigger change, such as building the fragments in a loop or from a list of classes. I won't do that here: a loop would hide which type lands at which index, and the order in fragmentList matters for tab indexing. Keeping the four explicit blocks keeps the order and the add calls exactly as they are.

The edge cases are only about keeping things the same. The order of add calls to fragmentList and to the transaction must not change. The empty-address fallback must still build the same "province-city" string. The map keys "address", "longitude" and "latitude" must keep their values: longitude comes from the renamed parameter and latitude from lat. The callParams.clear() call and its explanation stay. All of these names are local or private, so nothing outside this class should need changes, though I will compile to make sure. Related files get the same kind of cleanup, such as nickName in the profile screen and clearer locals in the Retrofit setup, but each rename there is self-contained.

There is no new behaviour to test. A useful check is that the four fragments are still added in home, focus, history, profile order. Another is that a location result with an empty address uploads "province-city" with the right latitude and longitude under the right keys. That last check catches any mix-up between lat and lng.